The ReportsTest setup still registers a UiPlusHost, and its comment still says the vehicle feed runs for the test viewer. The reports tests should set up only what they actually exercise, an agreed viewer with a surface, so that they no longer depend on the vehicle-feed host.

Right now the @Before method resets the Harness and then registers a new UiPlusHost("none", false) against the Robolectric application. Because that registration can throw JSONException, start() declares it. Only after that does it mark "accepted" in the "drive" prefs, build the Viewer and call surfaceChanged. The comment says this setup lets logging, usage counting and the vehicle feed run. Reports should only need the agreed viewer with a surface, so the host registration is probably leftover coupling that makes these tests depend on the vehicle-feed host.

I'll delete the registration, the UiPlusHost and JSONException imports, and JSONException from the throws clause, keeping ReflectiveOperationException. The comment will shrink to logging and usage counting. No other code changes. The existing report tests should pass unchanged. If one does rely on the host being registered, that would suggest the feed still leaks into reports, and that needs a look.